The playback loader calls a short-EPG prefetch for the current channel once the stream list is written, but nothing performs that prefetch yet. The guide data never arrives. What is wanted is for each channel's short guide to be fetched once, up to the requested number of programs. A loading indicator should be visible while the fetch runs. A failed fetch should leave an empty guide instead of breaking the screen.

PlaybackLoader waits 180 ms and writes the stream list. It then calls prefetchShortEpg with three SnapshotStateMaps, the HomeViewModel, the item and 192. That call has nothing behind it. I am writing it as a top-level internal suspend function next to the other shared helpers. It takes the maps as arguments, so the composable that owns them keeps control of their state. Its parameters are named for what each map means: a map of programs by item id, a loading flag and a requested flag. The loader still passes them under its own names. The fetch itself is vm.repository.shortEpg(item, limit).

A channel that is already in requested returns at once. Otherwise I mark it as requested and as loading, then call the repository. The loading flag is cleared in finally, whatever the outcome. Any ordinary exception becomes an empty list, and that list is stored, so a failing channel is not retried. CancellationException is different: it removes the requested mark and rethrows, so a cancelled prefetch can run again later and programs is not written. Tests should cover four things. A second call for the same id does not fetch again. A failure stores an empty list and clears the loading flag. A cancellation leaves no requested or programs entry. The limit is passed through to shortEpg.